The event statistics class no longer builds: it still reads the upload frequency ("eventfreq_s") through the old online-config entry point, which has been renamed to `OnlineConfig`. Other code also needs a static way to get the shared instance, which callers cannot get today. Separately, the background upload task should send the same request bean that was just checked for an app id, so what is checked and what is uploaded always match.

`getPeriod` still calls `OnlineConfigAgent.getConfigParams("eventfreq_s")`. I switch it to `OnlineConfig.getParam`, the same move the sibling `StatisticsAgent` is making. Its fallback stays as it is: an empty value still returns `TRY_DELAY_SUCCESS`. The class already has a `volatile` static `instance` field, but it gives callers no accessor for it. I add one with double-checked locking on `Statistics2.class`, the pattern `PerformanceTracker.getInstance` uses. I avoid eager initialisation because construction may depend on app state not ready at class load; I'll confirm that while I'm in there.

In the scheduling code, polling starts only when `rqStatisBean.getAppId()` is non-empty. The `SyncTask`, though, gets a fresh `createRequestBean()`, a separate object that can differ from the one that passed the check. Passing `rqStatisBean` itself ties the guard to the task. I still need to check whether `createRequestBean` had side effects the task relied on, and whether `rqStatisBean` is changed later, since the task now shares that reference.

Tests should pin three things. `getPeriod` must fall back when the parameter is empty. The scheduled task must hold exactly the bean that passed the app-id check. Concurrent calls to the accessor must return one instance.